Across the video player's runnable and click-listener classes, many switch branches begin by reading `VideoPlayerActivity.forcedSubtitleKeywords` into a local array that is never used afterwards. The dead locals add noise, trigger unused-variable warnings and suggest a dependency on the subtitle keywords where none exists. I want them gone, with no change in player behaviour.

In ActionClickListener, the branches for modes 4 through 8, 10 and default each start by assigning `VideoPlayerActivity.forcedSubtitleKeywords` to a local `keywords`. None of them read it. They go straight on to `scheduleAutoHide`, `playNextEpisode`, `playPreviousEpisode` or the dialog setup. Reading a static field has no side effect here beyond its possible class initialisation, and the activity class is already loaded when these run, so dropping the reads only removes clutter. Modes 10 and default still skip `scheduleAutoHide`, and so do the other branches that lack it today. I'm keeping the comments that describe those differences. In case 8 I need to make sure the dialog-building code below the read never refers to `keywords`, because it builds its own array.

The same dead read appears in the other runnables: VideoPlayerTask, VideoPlayerTask2, SaveProgressRunnable, AutoplayEndTask, PosterLoadTask, RetryPlaybackRunnable and HistorySaveTask. SaveProgressTask reads a differently named `FORCED_SUBTITLE_KEYWORDS`. I'll clean them all together so the pattern doesn't linger. I'm keeping the field itself, since the activity probably uses it for forced-subtitle matching; that still needs a look before anything more is removed. A test isn't really needed for the behaviour, but compiling and exercising each click mode, including autoplay end and history save, should confirm that nothing shifts.